In the ready-to-pay order screen, the cancel-order result toasts pass a bare 0 as the display duration. The readers of the code have to know that this means the short duration. The code should state the duration by name, with no change in behaviour. This is part of a wider cleanup of magic numbers in the app.

When the cancel-order task finishes in onPostExecute, it shows one of two toasts. If jsonObject is null, it shows the server's error message, but only when that message is present and non-empty and the fragment still has an activity. Otherwise it removes tradeOrder from the list, refreshes the adapter and shows "取消成功". Both Toast.makeText calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a bare 0 says nothing to the reader. The same kind of cleanup is happening elsewhere: a SharedPreferences mode of 0, an SDK check against 11, and adapter state codes are all getting names.

I'll swap in Toast.LENGTH_SHORT at both call sites rather than introducing a helper or a local constant. The framework constant already exists and keeps each call readable on its own. The null checks, list removal and adapter refresh stay as they are. Behaviour is identical, so there is nothing new to test beyond confirming the toasts still show briefly on both the error and success paths.